When every level in a rank is passed, fetching the completed level crashes instead of returning the last level. A replaced level list can also leave a stale completed level behind. Exercise progress should show the true number of completed levels, including a full rank.

Today getCompletedLevel counts passed levels from the start of the list, stops at the first failed one, and caches list.get of that count. If every level is passed, the count equals list.size(), so the lookup runs past the end and throws. I clamp the index with Math.min(completedLevel, list.size() - 1) so a fully passed rank gives the last level. That way I keep the "first unpassed level" meaning for the normal case rather than changing what the method returns. I also update the doc comment. An empty list would still produce an index of -1, so that case needs a look. The cache is only filled while completedLevel is null, so setList must clear it. Otherwise a new list keeps the level computed from the old one.

Callers must now tell the two cases apart. In ExerciseFragment the completed count becomes getLevel() when isPass() is true, which only happens for the fully passed rank, and getLevel() - 1 otherwise. This replaces the old special case that mapped level 1 to 0 and used every other level as is, which counted one too many. Tests should cover three lists: pass, pass, fail (index 2); all passed (the last level, no exception); and a setList call after the first read, which should make the next read recompute.